The emptyFavouritesShowToast test in FavouriteTabActivityTest checks a boolean by comparing it to true with assertEquals. This reads awkwardly, and when it fails the message says "expected true but was false" with nothing more useful. The check should use the assertion meant for boolean conditions, so the test is easier to read and follows normal JUnit style.

Right now emptyFavouritesShowToast builds FavouriteTabActivity and asserts the ListView has no adapter. It then wraps the startsWith check on ShadowToast.getTextOfLatestToast() in assertEquals(true, ...). That works, but it is the usual boolean-via-equals pattern. assertTrue says the intent directly. It also avoids boxing the result into a Boolean just so the two values can be compared as objects. The behaviour stays the same: the test still passes only when the latest toast starts with "Your Favourite List is empty.".

The only other edit in this file is adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. assertEquals is probably still used by other tests here, so I keep its import. One edge case remains: if no toast was shown, getTextOfLatestToast probably returns null and the call throws a NullPointerException instead of a clean failure. I leave that behaviour alone for now.